On the edit-nickname screen, the soft keyboard is meant to open shortly after the text field gets focus. Today the delayed keyboard request runs on a background timer that is not tied to the screen's lifecycle. It can still fire after the user has left or the screen is destroyed, and it calls UI code off the main thread. The delayed keyboard should follow the screen's lifecycle and run on the main thread.

Right now, after `binding.editSign.requestFocus()`, the code makes a `java.util.Timer` and schedules a `TimerTask` 200 ms out. That task gets the `InputMethodManager` and calls `showSoftInput(binding.editSign, 0)`. A `Timer` runs its task on its own background thread, so the keyboard call happens off the main thread. Nothing cancels the timer either, so if the activity finishes inside those 200 ms the task still runs and reaches into a dead activity's binding. The timer thread is also never torn down.

The file already imports `kotlinx.coroutines.launch`, so coroutines are in use here. I'll replace the timer with `lifecycleScope.launch { delay(200); ... }`. That runs on the main dispatcher and is cancelled when the activity is destroyed, which fixes both problems without adding a Handler and matching removeCallbacks code. The 200 ms delay and the comment explaining it stay the same. I need to add the `delay` import and drop the now-unused `Timer`/`TimerTask` imports. I should also check that `lifecycleScope` resolves in this file. A test should confirm that the keyboard still opens about 200 ms after focus, and that finishing the activity before then does not cause a crash or a late keyboard call.